On the topic search results screen, once a search reaches its last page, load-more turns off. If the user then types a new keyword and searches, load-more stays off, so results past the first page of the new search can never be loaded. Every new search should allow paging again.

Right now, when the response's hasNext is false, the activity calls noMoreLoading() and then setLoadingMoreEnabled(false) on mRecyclerview. The comment there says load-more stays off until the next refresh, which probably means the refresh path turns it back on. The keyboard search handler does not. On IME_ACTION_SEARCH it sets type to "1", reads the keyword from mEtKeyword and calls postHead(false, 1). It never turns load-more back on, so a search made after an exhausted result set is stuck on page 1.

The simplest fix is to call setLoadingMoreEnabled(true) in the editor-action handler before postHead, so that a fresh search starts the same way a refresh does. I'll also update both comments so they say that a search resets load-more too. If the new search has only one page, the existing hasNext check still turns it off again, so that edge case needs no extra handling. A test should exhaust one search, run a second search that has more pages, and check that scrolling loads page 2.